The statistics screen fragment is written against the support-library Fragment, but it reaches that API through short, unclear names such as f(), g(), a(...), e(...), n() and o(), including for its lifecycle overrides. The activity hosting it is a plain Activity using the platform fragment manager, so the screen does not line up with its host. Nobody can tell at a glance which lifecycle step each override handles. The statistics fragment should be a normal platform fragment with readable, standard lifecycle and helper calls. Its behaviour stays the same: checkbox labels, saved checkbox states, chart redraw on resume.

Right now StatFragment extends android.support.v4.app.Fragment and talks to it through single-letter methods. It builds the view in an override named a(LayoutInflater, ViewGroup, Bundle). It redraws the chart in n() and saves the checkbox states in o(). It gets the host through f(), resources through g(), strings through a(int), and sets arguments with e(Bundle). What each of those does can only be guessed from context. The comments even refer to "a()" as the place where the boxes get set up, which tells a reader nothing.

The hosting side points the same way. MainActivity extends plain android.app.Activity and wraps getFragmentManager() in an unclear support type v before handing it to MainPagerAdapter. That mix of the platform host and support fragments is the real mismatch. The clean fix is to stop using the support fragment here and extend android.app.Fragment. Its API has exactly the names this code means: onCreateView, onResume, onPause, getActivity, getResources, getString and setArguments. I could instead move the activity onto the support stack, but that would drag the activity and every other fragment the other way. The platform Activity already provides what is needed.

The rename has to keep the meaning of every call. The f() uses become getActivity(). Those are the SharedPreferences reads for "pref", the prefs write on pause, and the asset lookup for DejaVuSans.ttf. The g() uses in updateCheckBox become getResources() for the thems array and the not_enough_points, points and average strings. The a(int) string lookups for the dataset names and the two LimitLine labels become getString. In newInstance, e(args) becomes setArguments(args), still with "case" set to 1. The three overrides become onCreateView, onResume and onPause, each still calling super first where they did before. The comment that mentions a() should name onCreateView.

Order matters here. onResume calls refreshChart, and refreshChart loops over checkBoxes and checks isChecked. That only works because onCreateView has already filled the array, and with the platform lifecycle onCreateView still runs before onResume. onPause still stores each box as checked when it is checked or disabled, so a set hidden for lack of points shows up once it reaches minPointsLimit. I am not changing that rule. getActivity() can be null outside attach. All the calls here sit between onCreateView and onPause, so that should hold.

This is not a one-file job. QuestionFragment also needs to extend android.app.Fragment with the same renames. ReviewDialogFragment should become a platform DialogFragment, and ConfirmDialogFragment, already a platform DialogFragment, should use AlertDialog.Builder. The helpers that call fragment.f() or dialog.a(...), namely DrawPagerAdapter, SubmitClickListener and ReviewPositiveListener, switch to getActivity() and getString. MainActivity passes getFragmentManager() straight through. MainPagerAdapter then probably has to accept a platform FragmentManager and extend the matching platform pager adapter base, so that still needs a look. Any leftover support-fragment imports elsewhere would stop this from compiling.

A test should pin down the behaviour around the rename. With fewer than minPointsLimit points a box should read like "name (not enough points n/limit)" and be unchecked and disabled. With enough points it should show the count and the average to one decimal. After pausing and resuming, the "chb_chart_*" booleans in "pref" should be stored and restored. Resuming should redraw the chart with one dataset per checked box, named algebra, geometry, applied or full test by index. newInstance should leave "case" set to 1 in the fragment's arguments.